In the exhibition filter screen, the loading progress dialog is only hidden once loading completes, so it stays attached to the activity and can leak. Separately, the background load may lower the priority of the wrong thread when loads overlap. Both problems should be fixed.

When loading finishes, the UI-thread runnable calls progressDialog.hide() if the dialog is showing. That only makes the dialog invisible. It stays attached to the window, which can leak it when the activity goes away. Calling dismiss() releases it properly. Whether anything calls show() again on this same instance still needs a look. A dismissed dialog can be shown again, so reuse should keep working.

In the loader's run(), the code reads the loaderThread field to set MIN_PRIORITY. The existing comment admits the field points at whichever thread was assigned last. If a second load starts before the first thread runs, the wrong thread gets lowered. Thread.currentThread() always refers to the thread running this load, so it fixes that without keeping a local. A test should check that the dialog is dismissed and not just hidden after a load. It should also check that each loader thread sets its own priority when loads overlap.